The adapters still use the app-local click listener from com.nordaria.taiyibao.event. The shared item-click listener now lives in app.event as OnItemClickListener. Every adapter and view holder, including MyInsuranceAdapter's ChangeViewHolder and InsuranceViewHolder, should take that shared listener. Then there is one click contract across the app and the old local type can go.

In MyInsuranceAdapter, ChangeViewHolder and InsuranceViewHolder take an ItemClickListener imported from com.nordaria.taiyibao.event and pass it straight to PKRecyclerViewHolder through super(binding, listener). The base holder is probably moving to app.event.OnItemClickListener. If so, these constructors have to accept that type or the super calls stop compiling. So I switch the import and both constructor parameter types. InsuranceViewHolder's hint-text setup only depends on the binding, so I leave it alone.

I could keep the old interface as a thin subtype or alias, but that keeps two parallel contracts, and the point is to remove the local one. The same swap has to happen in every PKRecyclerViewHolder subclass. That includes the Kotlin OverseasViewHolder, and some adapters also need their BaseActivity import moved to com.nordaria.taiyibao.base. Callers that build these adapters still need a look, to confirm they pass an OnItemClickListener and that its callback signature matches what they implement. A test should build MyInsuranceAdapter with both view types, click an item in each, and check that the listener fires with the right position.